The number-picker callbacks behind the reference Numbers screen implement interfaces with opaque, one-letter names. Their handlers are called `b` and `a`, and the action type is `M6.a`. This makes the class hard to read. It also makes it hard to match against the number-picker library it actually listens to. The class should implement that library's value-changed and limit-exceeded listeners under their real names, with the same routing by mode.

Today `NumbersFragmentCallback` implements `N6.a` and `N6.b_2`. One instance serves both. `b(limit, value)` switches on `mode` and sends 0 and 2 to their limit-exceeded handlers, for example `onPercentageLimitExceeded` for 0. `a(value, type)` sends 1 and 3 to value-changed handlers, for example `onFraction1ValueChanged` for 1. Any other mode falls to each method's default. The unclear names are the whole problem. These are the number picker's `ValueChangedListener` and `LimitExceededListener`, with `ActionEnum` as the action type. I want the class to implement those directly, with `valueChanged` and `limitExceeded` as the overrides.

I rename only the interfaces, the method names and the parameter type. I import them from `com.travijuu.numberpicker.library`. Each switch body and its defaults stay exactly as they are. The class comment has to be updated so it speaks of `limitExceeded` and `valueChanged` instead of b and a. The Date and Time callbacks get the same treatment. The fragment handlers that receive `type` must take `ActionEnum` rather than `M6.a`, so the static handlers in `ReferenceNumbersFragment` still need a look. A test should drive every mode through both methods and check the same handler is reached as before, including the default branches.